Many UI tests repeat the same steps to reach the main screen: mark the privacy statement as agreed, launch the splash screen, wait, follow it, and wait again. Copies of this live in several test classes and helpers. The startup path should exist once, so a change to it touches one place.

In UserCenterTest, startMain fetches the UserInfo from AppManager, sets agreePrivacyStatement to true, saves it, launches the splash with AppDriver.launch, settles 2500, follows to the main activity, and settles 3000. It then drains the started-activity queue. MainTabsTest, MyCalendarTest, EducationDetailsTest, MessageCenterTest, InfoColumnScreensTest, KeywordSearchTest.startTheProgram and FindPageScreen.open carry the same sequence with the same waits.

I'll put that sequence into a single startMain on AppDriver, since every test already goes through AppDriver. Every caller then makes one call, and the AppManager and UserInfo imports drop out. KeywordSearchTest also calls grantPermissions, so that stays separate and it calls it before startMain. UserCenterTest keeps its own drain loop because the other callers don't need it. The tests should run exactly as before with the same waits. FindPageScreen.open is going away, so I still need to check and update any callers of it.